HostExample's enter test wires up its app server and chat server by hand. It starts the chat server, builds and configures the AppServer, and sets the push client's server property itself. The wanted outcome is one shared way of starting a test app server that is backed by a chat server, so that this setup does not drift from the other tests.

Right now enter() does four things itself. It calls chat.start(0), chains new AppServer().start().useAsAppServer().useChatServer(chat), calls routeFixedHosts(), and sets DefaultClientConfig.SERVER_PROPERTY to chat.getAddress(). Other tests are already moving their own HTTP plumbing onto TestHelper: BusinessReceiverTest and ReplayActivityTest now use TestHelper.user and TestHelper.call, and BroadcastTest uses TestHelper.runUntil. That leaves this example as a hand-rolled copy of server startup. I'll replace the whole sequence with TestHelper.startAppServer(chat).routeFixedHosts(), and the DefaultClientConfig import goes with it.

I have to check that startAppServer really starts the chat server, registers it with the app server, and sets the push property. If it skips any of these, the later chat.getAddress() print or the push connection breaks. routeFixedHosts() must still return the server so the call can be chained. After the change, the test should still print both addresses and still warn when the address differs from HOST_LIVING.